When the logger search cannot bind its UDP port, for example because another socket already holds it, the search quietly gives up. The "searching" dialog then stays on screen indefinitely, and the user cannot tell that the search has ended.

The search thread in MainActivity sets up its socket and builds the broadcast packet inside a try block. If this throws a SocketException or an IOException, the thread simply returns. The handler never receives MESSAGE_UDP_END. That message is probably what tells the UI the search is over and dismisses the progress dialog, so an early failure leaves the dialog showing. The simplest fix is to send MESSAGE_UDP_END from both catch branches before returning, so a failed search ends the same way a finished one does. I prefer this to a new "search failed" message, which would need its own handling.

For the test, I hold a DatagramSocket on MainActivity.UDPPORT for the whole test. Then I start the activity, open list.html, join searchThread(), let the looper idle, and check that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes even when binding fails.